The README's way of starting the app needs something that launches it as the launcher would, walks through the screens it opens, and saves each one as a picture. Today the test harness only builds the home screen directly, so its phone setup (SIM, camera permission, rotated back camera) cannot be reused without also starting HomeActivity. The harness's wait for a condition also gives up too soon on slower runs.

Right now homeController does two jobs. It prepares the fake phone, meaning it grants the camera permission if asked, sets up the back camera, sets the SIM operator name on the TelephonyManager shadow and pauses ShadowChoreographer. Then it builds and sets up HomeActivity. The new launcher-style runner has to resolve the manifest's launch intent and follow whatever activity the app starts, so it cannot go through homeController. It still needs the same phone. I'll move the setup into its own static method, phone(simOperator, cameraPermission), and have homeController call it before building the activity. That keeps one place for the device setup and leaves homeController's behaviour as it is for the existing tests. The alternative is to duplicate the setup in the new class, and that would let the two drift apart.

The runner holds a card to the camera and steps through several activities with real sleeps and idling, so it is slower than the unit tests. I'm raising waitFor's ceiling from 5000 to 10000 ms and updating its doc comment to match. waitFor still returns as soon as the condition holds, so passing tests shouldn't take longer. Only genuine failures wait longer before giving up. The existing HomeActivity tests should keep passing unchanged, and they are what guards against breaking the refactor.